The email verification dialog lets someone enter wrong codes forever, only showing "Code did not match!" each time. After a handful of wrong tries the code should stop being usable. The dialog should close and ask the user to request a new code, so a code cannot simply be guessed.

Right now the click listener on verifyButton compares field.getValue() with verificationCode. On a match it runs its try block, closes the dialog and fires callback.handleEvent(IEvent.EVENT.DONE, email). On any mismatch it just shows an error notification and leaves the dialog open, with no limit on attempts. I want to count wrong entries. The listener is a Serializable lambda, so it cannot reassign a captured local. I'll keep the count in a one-element final int array declared right before the listener. That keeps the count per dialog, with no new field on the form. Pre-incrementing and checking below 5 means tries one to four keep the old message, and the fifth ends the attempt.

On the fifth miss I remove the stored code through EldanexServerService's MFA service with removeVerificationCode(email). If that throws, I log a warning through LogService and still close the dialog. Then I show "Code did not match! Please request a new code." The callback is not fired in that case. I still need to check that removeVerificationCode exists, and that the caller offers a way to request a fresh code. Tests should pin down three things: four wrong codes followed by the right one still succeeds, the fifth wrong code closes the dialog without DONE, and it discards the code.